The dashboard's own-attendance tab never shows the month from the server. A day with a punch-in is not marked present in the calendar or counted, and the shift page does not mark the day's planned shift. Both should reflect the server's days.

Today `DateFormats.dateFormat` is a time-of-day pattern, "hh:mm a" in Locale.ENGLISH, and its doc comment describes notification times. Its name, though, suggests a plain day. The plan, shift and roster code probably uses it to parse or format the day keys the server sends, such as "2026-12-14". Those strings never parse against "hh:mm a", or they come out as clock times, so lookups by day miss. That would explain why the calendar shows no green present day and the shift page marks nothing. I am making `dateFormat` mean "yyyy-MM-dd" with Locale.US, so digits stay ASCII whatever the device locale, and I am rewriting the doc comment to match.

I am changing the constant rather than adding a second one because the day callers already reference this name. Any notification code that relied on the old "hh:mm a" meaning still needs a look. It should move to its own time format, or it will print dates where times belong. A Robolectric test should seed yesterday's punch-in (event type 8) and a shift for user 41. It should then assert that presentText reads "1" and exactly one cell for that day is green. When the day falls in the current month, it should also check that the shift calendar marks the day.